The pre-education game screen can crash when a game image is saved after the user has left the screen. Once saving and gallery scanning finish, the fragment may already be detached or its web view destroyed, and it then hits a null context, activity or web view. It should skip that follow-up quietly, and teardown should not fail either.

Saving the game picture decodes the base64 bytes, writes them with BitmapUtils.saveToPictures, then calls scanMediaFile(getContext(), ...) and getActivity().runOnUiThread to call the JavaScript callback on webView. This probably runs off the main thread, since it posts back to the UI thread. So by the time it finishes, the fragment can be detached, and getContext() or getActivity() returns null. Also, onDestroy destroys webView and sets it to null. A Runnable that is already queued then dereferences a null webView, and a second onDestroy path or a never-created view makes webView.destroy() fail.

I check each reference locally rather than wrapping the body in a try/catch, which would hide real save errors. I read context and activity once into locals so they can't change between the check and the use. If the activity is gone, I return early. Inside the Runnable I check webView, because onDestroy can run in between. The image file is still saved either way. A test should detach the fragment mid-save and check that nothing throws, and that onDestroy is safe when webView is null.